The Paymentech cassette test mostly exercises the batch-close path without checking it. It prints the BATCHCLOSE response and each poll of QUERYBATCHES to the console, then only asserts that the batch output contains "GB" somewhere. The approve check is equally loose: any "TST100" and any quoted "X" anywhere in the payment listing pass. A regression in how the response file's answers get recorded on payments, credits and the batch would go unnoticed. The test should assert specific states and property values for the batch, the payment and the credit after the batch closes, and drop the console output.

Right now the test approves, deposits and refunds order 1, finds a batch number in QUERYBATCHES, and posts BATCHCLOSE. It only prints that response, so it never checks the return code. It then polls up to 100 times at 200 ms, printing each QUERYBATCHES body, and stops once "GB" shows up. The final assertion is just that "GB" appears. Earlier, after APPROVE, it accepts the payment listing if it contains "TST100" and the literal "\"X\"". Both checks are substring matches that could hit unrelated text in the XML-ish output.

What I want is to pin things to the property and state attributes the server emits. For approval, the payment listing should contain propertyId="authCode" with value TST100 and propertyId="avsResultCode" with value X. For the close, BATCHCLOSE should go through the existing ok helper, expecting "0 0", like the approve, deposit and refund operations here. The loop should wait for state="batch_closed" instead of "GB", and the assertion should require that closed state plus a "batch_balanced" marker. That says the batch settled and reconciled, not merely that some code string came back.

Checking the batch alone doesn't prove that the response file's answers reach the individual items. So after the close I query payments and credits for order 1 again. I expect the payment to be "payment_closed" with paymentDeposited Y, and the credit to be "credit_closed" with responseReasonCode 100. That covers the per-record recording, which is the part most likely to break quietly.

Timing matters. The eTill.paymentechTest property already sets the response-file delay, but authorizations probably still go through a separate check before they settle, and the batch may not close within the poll window. I'll set a second system property, eTill.paymentechNoAuthCheck, so authorizations settle at once. The cassette code has to honour it; that side still needs a look to confirm the name and behaviour. With that in place I can halve the loop to 50 iterations and also stop early when the initial batches body already shows the closed state. The loop condition then checks before sleeping, which avoids a wasted query.

If the loop runs out, the assertion message carries the last batches body, so a failure still shows what the server said without any println noise. The test should pin down the "0 0" BATCHCLOSE return, the batch_closed and batch_balanced states, the exact approval properties, and the closed payment and credit with their deposited flag and reason code.